In the analytics screen, selecting a large file or a duplicate file gives the main menu a callback that only redraws that one row. It ignores what the menu reports. After a menu action, the lists should update to match it, for example by removing or redrawing the affected rows.

Right now each select handler in AnalyticsFragment toggles the position in its selection list and returns early if there is no activity. Otherwise it passes MainActivity.setCb a lambda. That lambda hops to the UI thread with runOnUiThread and calls notifyItemChanged(position) on largeFileAdapter or duplicateFileAdapter. Whatever the callback receives is thrown away, and the sibling ListFileFromAnalyticsFragment visibly discards its argument with `_ ->`. So the fragment cannot tell what the menu did, and it can only refresh a single row.

I'll replace the inline lambdas with named handler objects built from the fragment, the activity and the position, one for large files and one for duplicates. Growing the lambdas would leave the logic scattered across fragments. The handlers need to keep the main-thread hop. They should also probably check that the fragment is still attached when they run, since they now hold a reference to it.

The sibling fragment moves to the same pattern. It also starts tracking its selected positions, because its callbacks remove or redraw rows at those positions.

Tests should pin down:
- a removing action drops the right rows
- other actions only redraw
- the work runs on the main thread
- a detached fragment neither crashes nor leaks